The test list screen does not build. Its initData reads the list state through a field that TestListViewModel does not expose, and it imports its list observer from the wrong package. The screen should compile and get its list results through the test list event again.

Right now initData casts viewModel.state$delegate.getValue() to TestListState. On the Kotlin side, state is a private val assigned the result of lazy { TestListState() }. It is a plain val holding a Lazy, not a by-lazy delegate, so no state$delegate field exists, and Java could not read it anyway because it is private. I could add a Java-friendly getter, like the getMainModel accessor on ChatActivity. Marking the property @JvmField is simpler: Java then reads viewModel.state directly as a Lazy and calls getValue(). Because state stays a lazy holder, TestListState is still created only on first access.

The observer import points at listactivity.TestListObserver. I need to switch it to ListObserver in o2o.ui.listactivity and check that its constructor takes this activity and that it handles the ArrayList<PlaceholderBase> the event carries. A test should confirm that a value set on testListEvent reaches that observer. getTestList() runs before the observer is attached, so I also need to check that a result delivered immediately is not missed.